The merchant-data completion screen no longer fits the rest of the app, which now uses a new logged-in-user holder, a shared title bar and a renamed preferences helper. Its back button does nothing, so leaving that way keeps stale drafts and section states. The submission reads the parent node and sales name from user fields that no longer exist. It also calls loading and cache helpers that are gone. The screen needs to work again: back clears the drafts, submissions carry the agent's node and name, and a finished submission hides the loading indicator and clears the cache.

Today CompleteDataAct handles the back tap through a case for R.id.iv_back, which calls resetCachedData(false). When it builds the submission, it sets merInfo's parent node from UserManager.getParentNode() and the MerBusPro sales name from getSaleName(). Its success callbacks, showInsertMerResult and showUpdateResult, call CommonUtils.hideLoading(). On reset it clears the three draft objects with SpUtils.removeObject. Neighbouring screens such as BusinessInfoAct now use SpUtils in place of CacheUtils and import the user holder from the api package.

The new UserManager holds agentNo, agentNode and agentName, and its field list has neither parentNode nor saleName. So the nearest fields are getAgentNode() for the parent node and getAgentName() for the sales name. The creator and agentNo already come from getAgentNo(), so this keeps the whole submission tied to the logged-in agent. I could add aliases named getParentNode and getSaleName to UserManager instead. That would hide what the values really are, so I'd rather call the real fields. The back id probably comes from the shared title bar and is now R.id.lib_back; I still need to check that the layout includes it and that the listener is set on it. For the loading indicator, I'll call the inherited hideLoading(), assuming BaseMvpActivity provides it, instead of the old static helper.

The cache clearing needs care. BusinessInfoAct reads "KEY_MER_INFO" through SpUtils.getObject, and I'm switching the reset to SpUtils.remove. I still need to check that remove really deletes a value written as an object, either because it is stored under the same key or because remove handles both. If it doesn't, old drafts would come back in the form. The reset branch that marks sections "已完成" does not change.

Other screens that still use the old user getters or CacheUtils have to move over in the same way. A test should check four things. Tapping lib_back clears the three draft keys and sets every section to "未完成". A submission carries the agent's node as parentNode and the agent's name as saleName. After a successful insert or update, loading is hidden and the cache is empty.